The long-dragon betting tests are flaky and can leak state into other tests. After a confirmed bet, the reply check sometimes reads the transient "下注中..." progress dialog instead of the real answer dialog. A successful bet also leaves recently played games and cart orders in the local database, where later tests can see them. The tests should read the correct reply and leave no stored state behind.

Today `answer` in LongDragonBetTest waits only until the latest dialog is no longer the confirm dialog, then collects the texts of that dialog. After confirming, the app probably shows a "下注中..." progress dialog first and only later the reply dialog with a "确定" button. So the wait can end on the progress dialog, and the assertions then run against the wrong text. I'll make the wait condition also require that the latest dialog's decor view texts contain "确定". That targets the reply itself, which is sturdier than guessing a fixed delay.

The second problem is shared storage. A successful bet records usual games and orders through DatabaseUtils. CreditPlayTest is getting an @After `clean` that deletes all usual games and all orders. Rather than duplicate those calls here, I'll add an @After that creates a CreditPlayTest and calls its `clean`, so both classes clear the same tables in one way. A test should check that the reply texts come from the "确定" dialog, and that no usual games or orders stay in the database after each test.